Several UI tests open a bottom tab the same way. Each logs in, builds MainActivity with Robolectric and sets the bottom navigation's selected item by hand. These copies drift apart and clutter each test. The tests want one shared way to log in and land on a chosen tab.

Right now `moreTab()` in this test class calls `host.logIn()` and builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It then finds the `BottomNavigationView` by `R.id.bottomNavView` and sets `selectedItemId` to `R.id.navigation_more`. The notification and profile tests repeat the same three steps with a different tab id, and one of them also passes an email. The duplication sits in the test helpers, not in the app. The shared `StandInHost` already owns `logIn`, so that is the natural home for one `openTab(tab, email)` that does the whole sequence and returns the activity.

I am putting it on the host rather than in a base test class because each test already holds a `host`. That makes it a direct drop-in. The email defaults to "farmer@example.com" so the no-argument calls keep logging in as before.

Here `moreTab()` becomes `host.openTab(R.id.navigation_more)`. It still waits for `btnFAQ` to appear. This file's `BottomNavigationView` import becomes unused and goes. The tests should behave as before: the More screen still shows its buttons once the tab is picked.